Updating a stored record in GIIS never writes its hash value, so a changed hash is silently lost on update. Separately, counting records leaves its query cursor open every time it runs, which leaks resources. Both should be fixed so updates persist the hash and counting cleans up after itself.

The update method builds a ContentValues from the StorageRecord and writes only the fields it knows about. isautodetected is guarded by a null check and mode is put unconditionally, but the record's hash value is never added. Any hash set on a record after insertion therefore never reaches the hashvalue column. I will add it the same way as isautodetected, putting it only when getHashValue() is non-null. That way an update with no hash set leaves the existing column value alone and does not overwrite it with null. The insert path and the column definition still need a look to confirm the names match.

countRecords calls rawQuery and getCount in one chain and drops the Cursor, so it is never closed. The smallest fix is to hold the cursor, read the count, close it, and return the count. I am keeping the existing query. A COUNT(*) query would be cheaper, but that is a separate change. A test should update a record with a new hash and read back hashvalue. It should also update with a null hash and check that the prior value survives.